The ZOS database helper class is cluttered with throwaway variables. Several methods (fetching the list of towns, inserting a new ZOS record, updating one, and deleting one) store the query result in a local and return it on the very next line. The same pattern appears in the ZOOP counterpart. It adds noise to already long methods and draws IDE warnings that hide more useful ones. Please tidy these methods so they return the result directly. What each method returns, the SQL it runs, its parameter order and its side effects must not change.

Right now `dajMjesta` creates a `Konekcija`, builds the town query, assigns `k.getResultSet(SQL, true)` to `rs` and returns `rs`. `izmjenaZOS` and `unesiNoviZOS` each build a long parameterised statement, print it with `KlasaKorisneMetode.ispisiSql`, and pass a long argument list to `k.izvrsi`. The result goes into `boolean uspjelo`, which is returned straight away. The delete method at the bottom does the same with `k.executeUpdate(sql, true)`. Nothing reads these locals except the `return` that follows them.

So the need is only readability. Nothing runs between the assignment and the return: no logging, no branch, no cleanup. The variable gives nothing a name that the method name doesn't already give. In `izmjenaZOS` and `unesiNoviZOS` the call covers seven or eight lines, and the trailing `return uspjelo;` is easy to overlook. The IDE flags each of these as a local that is immediately returned, and that noise buries warnings that matter. `BazaZoop` repeats the pattern almost line for line. I'll clean both so the two classes stay parallel and can be compared easily.

The fix is to return the call expression directly. I considered making use of the variable instead, for example logging whether the write succeeded. That would be a behaviour change nobody has asked for. Pulling the near-identical ZOS and ZOOP persistence code into a shared helper is tempting, but it is a much bigger change with real risk. It can wait. For the `izvrsi` calls I'll change only the start of the first line, from the declaration to `return`. The argument list stays exactly as it is. Its order maps positionally onto the `?` placeholders, including the `?::text[]` casts, and moving anything there would silently corrupt data.

Evaluation order is the edge case to think through, and it holds. `ispisiSql` is still called before the query runs. In `unesiNoviZOS` the argument `GlavniPanelController.getInstance().getKorisnik().punoIme()` is still evaluated as part of the argument list before `izvrsi` runs. Any exception from it or from the driver propagates exactly as before. The return types, `ResultSet` and `boolean`, are unchanged. The `Konekcija` is still created per call, so any closing of the returned result set remains the caller's concern, as it is now.

Nothing outside these methods referenced the locals, so no callers need changes. The companion tidy-ups elsewhere have the same spirit. In `BazaZoop` the same inlining applies. In `PopisZOOPController` the filter listener uses `newValue` directly instead of copying it, and the misleadingly named `listaZOS` becomes `odabrani` (the selected rows). In `Zoop` the raw `new SimpleObjectProperty(...)` calls get the diamond. In `UnosOsposibljavanjaZOSController` the `== true` comparison goes away and `idArray` in `getPoslovi` is renamed to `elementi`. None of these should alter what the code does.

A test should pin down that each method returns exactly what the underlying call returns. `izmjenaZOS` and `unesiNoviZOS` should return both true and false as `izvrsi` reports them, the delete method should mirror `executeUpdate`, and `dajMjesta` should hand back the rows from `getResultSet` in ascending order of `nazivgrada`. `Konekcija` is constructed inside each method, so mocking it is awkward. This probably calls for an integration check against a test database: insert a ZOS record, edit it, delete it, and confirm the town list still loads. It is also worth confirming that the stored fields land in the right columns after insert and update.